When the workspace tree is rebuilt from stored settings, each saved strategy keeps its id, but nothing stops a strategy or widget created later in the session from being given that same id. Two items then share one id and get mixed up. Stored strategies' ids should stay reserved for the strategies that own them.

In WorkspaceJTree, the loading loop reads storage.getStrategyNewBeans(false) and passes each bean to workspaceNodeFactory.createStrategyTreeNodeFrom, then adds the resulting node. The bean's stored id is never registered with IdManager. Whatever hands out ids for new strategies or widgets probably goes through IdManager, so it treats these ids as free and can reuse one. I want to reserve each id right there, before the node is added. Doing it in the loop is simpler than changing every place that creates ids.

The id may already be registered if something loaded it earlier. So I check isIdUsed first and call reserveId only when the id is free, with a label like "strategy " plus the bean name. That way I don't reserve it twice or overwrite an existing owner. Custom indicator beans in the next loop might need the same treatment, but that needs a separate look. A test should load a stored strategy, create a new strategy afterwards, and confirm the new one gets a different id.